When a take-out order is accepted, the receipt sent to the LAN kitchen printer has no shop QR code, even when the shop has set one in its preferences. Customers and staff should find the shop's code on that slip. The test should cover this.

Today, accepting a take-out order with tvTakeOutOrderReceptionEnter prints an acceptance slip on the device printer and on the LAN printer for the kitchen that owns the dishes. The test checks that both contain "订单号:W1001". As far as the test covers, the ShopQRCode preference has no effect on the LAN slip. The LAN print path probably builds its own text and never reads that preference, so the code never reaches the network printer.

I plan to read ShopQRCode where the LAN slip is built and, only when it is set, append a QR code block at the end. That way I add to the existing path and do not send the device printer's formatting to the LAN. When the preference is empty, nothing should be appended. The test sets the pref before the accept step and asserts that the LAN printer output contains the QR marker with the configured URL. The order-number assertions stay as they are, so the existing behaviour stays pinned down too.